The e-mail card's send action publishes its status message as a bare Pair of a success flag and text. The card reads its message as a dedicated message type, and the verify action should use that same type. The send path needs to publish that type. Otherwise the shared message state carries two shapes, and the card can't read the send results reliably.

Today StartEmailVerificationAction holds messageState as a g0_2<Pair<Boolean, String>?>. It writes Pair(true, …) for the already-verified message and for the verification-sent message, and Pair(false, client.errorMessage(exception)) on failure. The card reads H6.m_2 (success, text), and VerifyEmailAction is moving to H6.m_2 too. Both actions write into the same message state, because SubmitTask casts it for the send action and SubmitActionLambda casts it for the verify action. So a Pair written by send would not match what the card expects. The fix is to switch the constructor parameter to g0_2<H6.m_2?> and build H6.m_2 at all three write sites, with the same flag and text as before. I could convert a Pair at the card instead, but that would leave two representations in play, and one type across the actions is simpler.

The branch logic stays the same. An already-verified account with a matching trimmed email gets its own message and leaves loadingState alone. The other success path sets loadingState, and inProgressState is reset after either outcome. SubmitTask's cast has to change with the parameter. A test should check the flag and text for each of the three outcomes, and that loadingState is untouched in the already-verified case.